The book detail screen's horizontal rows do not build. They create the shared titled horizontal row with a title, show-more and divider flags and a cache type, and they override a view-holder hook, but the shared row class offers neither. They should compile and show as titled rows of their type.

Today StoreRecyclerViewHorizontalWithTitleAdapterItem takes the adapter, a contentDescriptionResID that its title getter returns, and a cacheType that backs type. BookDetailHorizontalAdapterItem overrides createViewHolder, which the base does not declare, and it is built with a different argument list. I am also fixing that override's return type to RecyclerView.ViewHolder?. Rather than rewriting every caller, I add a secondary constructor with the shape they use. It maps title to contentDescriptionResID and type to cacheType, so title and type read back as given. This relies on the primary constructor's other parameters having defaults, which I still need to check.

The showMore and hasDivider flags are accepted but nothing stores them yet. Whether the detail rows need them honoured still needs a look. I add an open createViewHolder that returns null by default, meaning "use the layout's holder", so existing rows keep their behaviour and the detail row's override compiles. A test should check that a row built this way reports the given title and type, and that the default createViewHolder returns null.